TCPEchoClient.hello can hang indefinitely while waiting for the server's echo. When the echo fails, it only logs the error and still returns the original words, so callers cannot distinguish a failure from success. A dead or silent server should be reported to the caller within a bounded time.

Right now `hello` opens a socket to `server` on `tcpServerPort`, writes the bytes of `words`, and reads the echo back. There is no read timeout, so if the server accepts the connection and never answers, the read blocks forever. Any exception is caught, logged with `log.error`, and then discarded. The method falls through to `return words`, which makes a failed echo look the same as a successful one.

I want to set `setSoTimeout(10000)` on the socket right after it is created, before any reads, so a stalled read fails within ten seconds. In the catch block I'll keep the log line and then rethrow as an unchecked `IllegalStateException` that wraps the cause. That keeps the method signature unchanged. Returning null or a sentinel string instead would still leave callers unaware of the failure. Callers that depend on always getting a value back probably need a look.

Tests should pin down two cases. First, a server that accepts the connection but stays silent should make `hello` throw within the timeout. Second, an unreachable port should also throw, not return `words`.